The navigation bar carries selection-persistence plumbing that nothing relies on: PaddedView exposes getSelectedItemId, and NavigationBarPresenter keeps menu, callback and id fields and saves and restores the checked item through a Bundle. This unused machinery should go, leaving a smaller component that is easier to follow.

Right now PaddedView gives its presenter the id 1, and NavigationBarPresenter returns that from getId. In onSaveInstanceState it writes menuView.getSelectedItemId into a Bundle under a key from StringDecoder. On restore it looks the item up in the stored menu and calls setCheckedItem. It also passes onCloseMenu through to a stored MenuPresenterCallback. I plan to strip all of this instead of keeping it in pieces. Then getId returns 0, onSaveInstanceState returns null, the restore and close hooks do nothing, and both getSelectedItemId methods go away.

The dangerous part is the menu side. I still need to check how MenuBuilder saves presenter state. It has to accept a null Parcelable, and an id of 0 must not clash with another presenter or trigger a save. I also have to find every caller of getSelectedItemId across the project and clear the unused imports.

This is a real behavior change: the checked item will no longer survive a state restore. A test should pin down that saving returns null without crashing, that restoring is a no-op, and that selecting through setCheckedItem still marks the item and refreshes the view.